In the terminal transfer-back screen's test class, two tests open the same way. Each waits for the screen's child fragment to appear, pulls the selector binding out of it, and waits for the first terminal row "序列号: TR1001" to show. Those same four lines are copied into both tests. That makes the tests harder to read, and any change to how the choice page is reached has to be made twice. The opening step should be written once and shared by both tests. What each test checks must stay exactly as it is.

Today callsBackChosenTerminals and withoutTheAllTypesActivitiesResetAndSearchStillWork both start the same way. They use TestBackend.await until back's child fragment manager holds at least one fragment. They cast the first fragment to TerminalTransferbackSelectorFragment and take its getMBinding(). Then they await until Screens.texts of the binding's recyclerView contains "序列号: TR1001". Only after that do the tests differ: one checks tvCount and clicks rows and btnOk, the other drives the type and flag filters and searching.

I'll move that opening into a private helper in the test class. It returns the FragmentTerminalTransferbackSelectorBinding once the first terminals are on screen, and each test calls it in place of the repeated block. I'm keeping it as a plain method that returns the binding, not an @Before. Setup in an @Before would have to store the binding in a field, and the wait would run for every test in the class, including any that never use the choice page. The sibling transfer test is getting the same treatment: its helper waits for "序列号: MP0003" and returns FragmentTerminalTransferSelectorBinding. So the two classes will stay parallel. I'm not trying to share one helper across both, because the fragment types, bindings and expected rows all differ.

The order of the steps matters. The fragment-count wait has to come before get(0), or the call can fail on an empty list. The row wait has to come before returning, because the first test immediately asserts tvCount equals "2". The helper keeps both waits in the same order they run today. No production code changes. The check is simply that both tests still pass with the same assertions, which shows the helper reaches exactly the state the inline code did.